The headless fragment that reads a DNIe over NFC keeps the CAN and NFC extras it first received. When it is attached again with new arguments, such as a newly scanned tag or a corrected CAN, the read still uses the old values. Each read should use the current arguments.

Right now `onCreate` copies `can` and `nfcExtras` from `arguments`. Because the fragment sets `retainInstance = true`, `onCreate` probably runs only once for the life of the instance. The attach path, probably `onAttach`, stores `listener = context`, cancels the running task if there is one, and calls `task.execute()`. Nothing there reads the arguments again. So when the activity updates the fragment's arguments and attaches it again, the task starts with whatever was captured the first time. That explains the stale CAN and the stale NFC tag.

I'll move the `arguments?.let` block out of `onCreate` and into the attach branch, after the cancel and just before `task.execute()`. That way every execution picks up the latest values. `onCreate` is left with only the `super.onCreate(savedInstanceState)` call and `retainInstance = true`. If `arguments` is null, the previous values stay in place, which matches the current behaviour. A test should attach the fragment, replace `ARG_PARAM_CAN` and `ARG_PARAM_NFC_EXTRAS`, attach it again, and check that the read runs with the new CAN and extras.